The generated XMLC document classes, such as HelloWorld3aXML, carry casts that do nothing, like casting an already typed lazy DocumentType to LazyNode, and the imports that only serve those casts. They add compiler and IDE warnings and clutter. Remove them without changing behaviour.

In HelloWorld3aXML, lazydocumentType_0 is declared as a LazyDocumentType and gets its value through an explicit cast from createDocumentType. Then makeTemplateNode(1) is called on it through a further cast to LazyNode. LazyDocumentType is called with makeTemplateNode in sibling classes without any cast, so the method is reachable on the declared type and this cast only adds noise. Once it goes, the LazyNode import has no use left in this file, as far as I can tell, and should go too. An unused import earns its own warning.

The other generated classes have the same pattern: casts of null to String, casts of an already-LazyDocument to LazyDocument or Document, and parentheses around a plain variable. I clean those up across the files the same way. I keep the casts on factory return values, because those narrow the type. The output stays the same, so a test only needs to confirm that the classes still compile and build the same template DOM.